The flag that records whether the chosen education qualification requires a university goes by a different cryptic name in each screen: isUniNeeded in NewUserOthersInfo and isUnNeed in JobFindInfoEdit. It is hard to read, and harder to see that both screens apply the same rule. Both screens should use one clear, matching name, and their behaviour must not change. That means the same validation, the same institution field visibility and the same update payload.

In NewUserOthersInfo a private boolean, isUniNeeded, is set in the education popup handler. When the first selected qualification's isDropDown() is true, it becomes true and the institution field is enabled and shown. Otherwise it becomes false and the field is disabled and made invisible. check() then needs uniIds to be non-empty only while the flag is true. JobFindInfoEdit holds the same concept under the name isUnNeed. That is probably a typo for "university needed", and it reads almost like a negation. That invites mistakes in conditions like !isUnNeed.

This is a pure rename, and I'm using isUniversityNeeded in both classes. A shared helper or base class would be a bigger refactor with its own risks, and the two screens differ in what they clear and hide. The boolean logic stays byte-for-byte the same, including the operator precedence in check(): (flag && uniIds.size() > 0 || !flag). The comment above the popup branch names the flag, so it has to be updated too, or it will point to something that no longer exists. In JobFindInfoEdit the rename reaches the click-handler comment, the check() javadoc, updateData(), the spot where the flag is seeded from the saved education, and the later else-if branch.

Since both fields are private, nothing outside these classes should reference them, though a project-wide search for the old names is worth doing. A test should confirm that Next and Save still pass with an empty university list when the qualification is not a drop-down, and are still blocked when it is.